Many lock screen and theme loaders, including the one for the round lock screen, each carry their own copy of the same background step: a worker that only makes sure its thread has a looper. The round lock screen's loader should stop keeping a private copy and share the one behaviour, so a future fix applies everywhere at once.

LockRoundLoadTask is an AsyncTask that stores a public final LockActivity_Round and, in doInBackground, calls Looper.prepare only when Looper.myLooper() is null, then returns null. It loads nothing, since the activity sets its background in onCreate. Sibling classes hold the same body word for word, and their comments point to ThemeLoadTask as doing the same step, so ThemeLoadTask is the obvious home. I make LockRoundLoadTask extend it and keep only a constructor that passes the activity to super. I prefer this to a new helper method because the whole class body is duplicated, not just the guard.

ThemeLoadTask's constructor has to accept a LockActivity_Round, so I need to check that its parameter type is Activity or something equally wide. The activity field is now inherited and probably typed more loosely than LockActivity_Round, so any caller that reads task.activity as the concrete type needs a look. A test should confirm that running the task on a thread that already has a looper does not throw, and that the constructor keeps the activity reference.